The factory that builds NewsItemController takes its three scheduler dependencies as an unclear type, s_2 from a package named jy, instead of RxJava's io.reactivex.Scheduler. The sibling factories that take schedulers have the same problem. This makes the signatures hard to read. It also probably keeps them from lining up with the controllers and the bindings that work with real RxJava schedulers. These factories should declare their scheduler providers and parameters as Scheduler. Everything else should stay as it is: parameter order, field names and which scheduler each controller receives.

Right now NewsItemControllerProvider stores sixteen providers. The last three, firstSourceProvider, secondSourceProvider and thirdSourceProvider, are typed Provider<s_2>, with s_2 imported from jy. The same type appears in the constructor, in the static create, and in the s_2 parameters of newInstance. newInstance hands those values to the NewsItemController constructor in the order they arrive. The field comment already warns that the three share a type and that only their position decides which one the controller gets.

The trouble is the type name itself. s_2 says nothing about what these values are. Judging by the sibling PlanPageSectionFactory, where the same slots are called mainThreadSchedulerProvider and backgroundSchedulerProvider, they are schedulers. Probably the controllers and the modules that supply these values deal in io.reactivex.Scheduler. If so, an import from jy is either a mismatch or an alias that needs to go. It still needs a look whether NewsItemController's constructor already expects Scheduler; I will check before relying on it.

I am choosing a pure type substitution. The import changes from jy.s_2 to io.reactivex.Scheduler, and the three fields, the constructor and create parameters, and the newInstance parameters switch to Scheduler. The field comment that names s_2 needs the same update. I considered two further steps. One is renaming the fields to say main, background and so on. The other is adding qualifier annotations so the compiler could tell the three apart. Both would fix the swap hazard the comments describe. But they widen the change beyond a type fix, and they risk changing the order or bindings by accident. The fields keep their names and the comments keep their warning. Ordering stays the invariant that matters.

The main edge case is exactly that ordering. Since all three are the same type before and after, nothing in the type system guards their positions. I have to keep firstSourceProvider, secondSourceProvider and thirdSourceProvider in the same slots across the constructor, create, newInstance and the constructor call. The same substitution has to happen in the other factories that take these schedulers:
- ToiPlusNudgeItemControllerProvider, which has two of them.
- PlanPageSectionFactory, with main-thread then background.
- FallbackPresenterFactory, which also carries unclear provider and factory types, a_2 and e. Those become javax.inject.Provider and dagger.internal.Factory.

Beyond those files, I should check three things: the controllers' constructors accept Scheduler, any module or component that feeds these factories supplies io.reactivex.Scheduler, and nothing else still imports jy.s_2.

A test should build NewsItemControllerProvider with three distinct Scheduler instances behind separate providers. It should call get(), or newInstance directly, and assert that the controller holds each scheduler in the expected position. That pins down the one thing the compiler cannot. Similar checks for the two-scheduler factories would guard main-before-background. Beyond that, the whole project compiling with no remaining reference to s_2 is the main signal that the types line up.